Player rules cover how a set of media streams is lined up with the variants from an HLS master playlist, but no test covers a set that includes an audio stream next to its video. The wanted behaviour: the video stream picks up the codecs of the variant that matches it, and the audio stream passes through as the same object, not swapped or rebuilt. A regression here would quietly give players wrong codec data or lose the audio track, so it should be pinned by a test.

The existing `PlayerRulesTest` cases check live options parsing and similar rules. None check how `matchVideoTracks` from the exocompat package handles a mixed set of streams. From its name, the function probably pairs each video track in a set with a playlist variant and copies over details such as codecs. I still need to look at how it treats non-video tracks and how it picks the matching variant. I only want to record the behaviour expected today, not change the function.

The fixture needs a few traps. The set has a 720p `VideoTrack` with id "v720" and no codecs, plus an `AudioTrack` "a128" at 128000. The variants list starts with an audio variant at the same bitrate, so an audio-to-audio match or a first-element pick would show up. Then comes a 360p variant, then a "v720" variant at 1280x720 with codecs "avc1.64001f". Because only that last variant fits by both id and size, the video must end up with "avc1.64001f". A wrong match would surface "avc1.4d401e" or no codecs at all.

For the audio stream, equality is too weak. A rebuilt copy could compare equal and still mean the function touched it, so I use `assertSame` against `set[1]` to require the very same instance. The test also relies on output order following the input set, checked by index. It needs imports for `matchVideoTracks`, `AudioTrack` and `assertSame`. No production code changes.